On the downloads screen, a running download disappears whenever no finished file exists yet, so its progress cannot be followed. When its file then finishes, the finished list can stay hidden. Both lists should show what they hold: running downloads always, finished files as soon as one exists.

In the branch that handles the finished-files scan, the "nothing found" paths hide downloadRecyclerView, which is the running-downloads list, not the finished-files list. So while no file has finished, the running list vanishes even when it has rows. The "files found" path only hides coordinatorLayout and notifies downloadedAdapter. It never makes downloadedRecyclerView visible again. Once that list has been hidden, a newly finished file stays invisible. The identifier mix-up and the missing visibility call are one bug, so I fix them together. The empty branches should hide downloadedRecyclerView, and the found branch should show it before notifying the adapter. The duplicated downloadedEmptyText calls do no harm, and I leave them alone.

A test should insert a running DownloadInfo with no files on disk. It should check that download_rv is shown with its percentage. Then it writes the file, deletes the row and settles, and checks that downloaded_file_rv is shown and lists the file name.